The hand-washing timer screen saves the switch and interval settings only on the phone, so the watch never learns about them and its reminder does not follow what the user set. Each change should reach the connected watch as well as local storage.

Today WashHandTiemActivity writes the switch state and the chosen interval into deviceSettingModel and calls DeviceSettingDao.save. Nothing is sent over BLE, so the watch keeps whatever it had before. GetDeviceDataBiz already has an empty handWashingTiming(DeviceSettingModel) hook, which looks like the intended path. I'll have it build an order from the switch value and the seconds, using a new handWashingTiming(control, seconds) on BleWatchService, and pass that order to sendData. The watch-service implementation behind that interface also needs the new method, and the byte layout it builds still needs a look.

In the activity I call the biz method right after each save, in both the switch listener and the interval dialog callback. Both paths send the full model, so the watch always gets the switch and the time together. A test should bind a watch, toggle the switch, and pick an interval. It should then check that the watch's last order for this function carries the expected control value and seconds.